The receiver-side standard message view holder's view binding looks up its three text views with an unclear helper, `Utils.b`, and never releases them. It should bind the views with the standard required-view lookup and support `unbind()`, so the holder's view references can be cleared and it behaves like the other view bindings.

Today the `MessageReceiverStandardViewHolder_ViewBinding` constructor stores the target and fills `personName`, `messageText` and `messageTime` with `Utils.b(...)`. Each call passes the view id (`message_person_name`, `message_text`, `message_time`), a field description and `TextView.class`. It is unclear what `Utils.b` does beyond that call shape. The class declares `implements Unbinder` but has no `unbind()`, so it probably does not satisfy that interface. Even if it does, nothing ever clears the fields, so the holder keeps its views after it is no longer used.

I will switch each lookup to `Utils.findRequiredViewAsType` with the same ids, descriptions and type, which matches the sibling bindings. I will then add `unbind()`. It reads the target and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls the stored target and then the three fields. This class wires no click listeners, so unlike `ConversationFragment_ViewBinding` it has no listener cleanup. The driver, sticky-header, dashboard and conversation bindings get the same treatment.

A test should check three things: binding fills all three fields from their ids, a missing view fails the required lookup, and `unbind()` nulls the fields while a second call throws.